Actions aimed at one specific character don't reach the right unit. Targeted stat changes, limit changes and target selection match party members by their team rather than their identity. Also, the item set on a target when an action starts is wrong. Single-character actions should hit the intended unit.

Right now, when a stat or limit change is aimed at one character (the "指定キャラのみ" branch), the loops compare party[x].stats.team with the passed value. The target-selection code does the same with scene.party[x].stats.team against this.team when targetType is 0. The value passed in is meant to identify a single character, so matching on team can hit several units, or the wrong one. The character's own identifier is what should be compared, so I'll switch those comparisons to stats.id. I'm keeping the field name team for the incoming value because other code probably sets it, and renaming it would spread the change. In action type 0, target.itemId should come from stats.defense and not from getDefaultItemId().

The "all" branches stay as they are. In the selection loop the last match still wins, but with unique ids there should be only one match. Other callers that fill in team for these actions still need a look, to confirm they pass an id. A test should put two units on the same team in the party, target one by id, and check that only that unit's stats and limits change and that the correct index is selected.